The HomeNewsBinding class still reaches into its included group-title binding through unclear short members. It assigns the parent link with `.l = this` and runs the child's bindings with `.f()`. The code should wire up and execute the included layout the same readable way the other generated bindings in the project now do, so it is easier to maintain.

Right now the constructor links the included groupTitleBinding to its parent by assigning `this` to its field `l`. That happens only when slot 2 actually held a binding. The execute pass ends by calling `f()` on groupTitleBinding. Neither name says what it does. The sibling bindings, such as NewsDetailBinding2, ListStateBinding and NewsListBindingImpl, are moving to the named ViewDataBinding calls setContainedBinding and executeBindingsOn. This file should match them. Those calls are probably the same operations as the raw field write and method call. I prefer them over keeping direct field access because they express intent, and they don't depend on members whose meaning is unclear.

The null guard in the constructor stays as it is. The execute pass still runs on every pass, whatever the dirty flags. The thing to check is whether executeBindingsOn copes with the case where slot 2 held no binding, because the old `f()` call would fail there. A test should confirm two things: changes in the included title layout mark the parent dirty, and executing the parent also refreshes the title layout.